When a user's subscription is no longer owned in the store, the app can keep treating them as premium from an earlier session. Once the store reports no plan, the next launch should show them as free: premium flag cleared, ads shown, account tab reading "Free".

There is already a test for a user document that carries a premium entry and no owned purchase. What is missing is the lifecycle case. The user becomes premium because the store grants a plan, then the plan disappears between sessions. The presenter currently just posts showPrices once SKU details arrive, so nothing on that path looks at owned subscriptions. Premium state earned in an earlier start can therefore linger. I plan to have the presenter query the billing client's owned "subs" at that point and, when the list is empty, update the view on the main thread together with the prices. I keep the check there, not in a separate pass, because that is where store data is already being consumed.

The test should sign in with an empty document, grant "gold_yearly", and start, then assert KEY_PREMIUM is true. It should then stop, revoke purchases, and start again. After that it should pin down three things: KEY_PREMIUM is false, adsContainer is visible, and after selecting tab index 2, tvAccountType reads "Free". A null purchase list has to be left alone, so that a failed query does not count as losing the plan.